The basket state handler no longer builds against the current basket summary model, and its McDonald's popup check relies on an unclear helper import. The handler should compile against the summary model and keep the same popup and checkout-blocking behaviour.

Right now the McDonald's popup condition needs three things: the MENU_MCDONALDS_POPUPS flag is on, the event is UnknownEvent, and a call to q_2.a0(restaurantSeoName, "mcdonald", true) passes. That helper is imported from kotlin.text under a name that is unclear. Its arguments suggest a case-insensitive substring test. I'll use the standard restaurantSeoName.contains("mcdonald", true) and drop the import, so the intent is plain and nothing depends on that odd symbol.

isCheckoutBlocked reads summary.isCheckoutBlocked. The mapper now reads summary.total, subTotal and deliveryCharge, so the summary model has probably been reshaped, and the blocking signal is probably what requiresMealItem carries now. I still need to confirm that requiresMealItem means the same thing as "checkout blocked". I'm keeping the private method name so its callers don't change. Tests should pin down a few cases. A seo name with mixed-case "McDonald" triggers the popup. The flag being off, or a different event, suppresses it. isCheckoutBlocked follows requiresMealItem.